The bearing models refer to their manufacturing and measuring detail types as ManufacturingDetail2 and MeasuringDetail2. The "2" suffix says nothing, reads like a leftover duplicate, and makes people wonder whether some other, "real" detail class should be used instead. We want these two types to carry the plain names ManufacturingDetail and MeasuringDetail, and every bearing model that holds them (Bearing, BearingResponse, BearingWithArrangement) to use those names. The JSON field names, parcel layout and behaviour must not change. This is purely a naming cleanup so the models read clearly.

Right now Bearing stores manufacturingDetail as a ManufacturingDetail2 and measuringDetail as a MeasuringDetail2. It exposes them through getManufacturingDetail and getMeasuringDetail, takes them as constructor arguments, folds them into hashCode with a null check, and rebuilds them in the Parcelable creator through ManufacturingDetail2.CREATOR and MeasuringDetail2.CREATOR. Nothing about the types is wrong in behaviour. The name itself is the problem: the trailing "2" is unclear and hints at a twin class, which the types don't need.

I'll rename the classes themselves. MeasuringDetail2 becomes MeasuringDetail, including its constructor, the instanceof check and cast in equals, and the generic parameter of its CREATOR and MeasuringDetailCreator. Its nested creator is already called MeasuringDetailCreator, so that name stays. ManufacturingDetail2 gets the matching treatment. I could add a typealias-style subclass or keep the old names with deprecated wrappers, but Java has no type aliases, and a subclass of a final class isn't possible. Keeping both classes around would bring back the very confusion I'm removing. A straight rename across every reference is the clean option.

In Bearing, the field declarations, the getter return types, the two local variables in hashCode, the constructor signature and the two CREATOR calls in createFromParcel all switch to the new names. The @SerializedName values "manufacturingDetail" and "measuringDetail" stay as they are, so Gson mapping is unaffected. The order of reads in createFromParcel also stays the same. The comment there insists the arguments mirror writeToParcel, so I only swap type names and don't reorder anything. BearingResponse and BearingWithArrangement need the same edits to fields, constructors, getters, hashCode locals and parcel creators. Any other file that imports or constructs either old name also has to be updated. I'll search the project for both identifiers, including tests, mappers and adapters, since those probably reference them too.

I need to check one edge case before I rename: a class called ManufacturingDetail or MeasuringDetail may already exist somewhere in the project. If it does, the rename would clash or silently bind imports to the wrong type. That has to be ruled out first. Parcelable compatibility also needs a thought. Parcels carry no class name for these nested values, because they are written and read directly through CREATOR rather than by reflection, so renaming shouldn't change the byte layout. Any place that uses readParcelable with a class loader or writes class names would still need a look.

I won't touch the nullability semantics. Bearing's constructor comment says only basicSize, precisionClass, seriesType and preloadClass may be null, so the details are expected to be non-null. The hashCode still guards against null, and I'll leave that exactly as it is.

For tests, I want a parcel round trip of Bearing, BearingResponse and BearingWithArrangement with populated details. That should show the restored objects equal the originals, including a MeasuringDetail with some fields null and some zero, so absent values stay distinct from zero. A Gson deserialization test should confirm that JSON with manufacturingDetail and measuringDetail keys still fills the renamed types. Equality and hashCode between two identical bearings should also still hold.